Two pages leave out company facts that the backend already holds. On the application-detail screen, where the candidate can nudge the HR to process the resume, the HR card's company job-count field does not show how many jobs that company has open. On the HR invitation page, the job location line does not show the job's city together with the company's street address. Candidates need both facts to judge the company and the place of work without leaving the page. Both fields should be filled from the real backend data, like the other card fields on those pages.

The application tests already cover most of the company card. For the invitation page they check the HR name, company, position, experience, job count, company name, scale, nature and review count. For the application-detail timeline test they check only the "提醒HR处理简历" flow and the resulting status. Two fields are not covered. The first is tv_corp_jobcount inside the view_hr card on ApplyBackDetailActivity. The second is tvJobCityPoi on the invitation page. Those are the fields I mean to fill, and tests should pin them down so they stay correct.

The likely cause is that each screen's binding code reads only part of the corp payload. The application-detail screen probably binds the HR card without the company's job count. The invitation page probably never builds the location line from the job's city and the corp's address. I still need to check the binding code and the response shapes for each screen to see which fields arrive and which are dropped. I want to reuse the formatting the invitation page already uses for the same fields. On that page tv_corp_jobcount already shows "1", so the application-detail card should show its count the same way. I don't want a second, slightly different formatter.

For the location line the expected text is "Beijing  ,  北京海淀区中关村大街1号": the city first, then a comma with two spaces on each side, then the company address. That spacing should match what other job-location views in the app probably use. I need to check it against the existing layout convention rather than invent a new one. A company created without an address is an edge case. In that case the line should probably not show a dangling separator, and that branch needs a look while I implement.

On the test side, the invitation test's createcorp call has to send an address ("北京海淀区中关村大街1号") so there is real data to display. The cards table then checks tvJobCityPoi along with the other fields. The timeline test checks that the HR card on the application-detail page shows "1" in tv_corp_jobcount, because the Hr fixture publishes a single job. These checks pin down that the count and the location come from the backend and do not stay as layout placeholders.